The live events screens import Picasso under the alias `t`, so constructor parameters, fields and method signatures declare their type as `t`. A reader can't tell what this type is without scrolling back to the imports. Picasso should be referred to by its real name across the live events code, with no change in behaviour.

In this adapter, Picasso is imported as `t` and then used as the type of the constructor's `picasso` property and of the `picasso` parameter of `bindEvent`. The alias adds nothing and hides the type. The same alias also appears in the activity, the list fragment and the confirm fragment, on their `lateinit var picasso` fields and `newInstance` factories. I want all of them to say `Picasso` so the type reads the same everywhere the instance passes through. Fixing only this file would leave the rest inconsistent, so the other files need the same change.

This is a plain rename of the import. The aliased and unaliased names resolve to the same class, so the signatures and every call site that passes a Picasso instance stay compatible. Nothing at runtime changes. One thing to check is whether anything else in these files is already named `Picasso` and would clash. No new test is needed. The build compiling cleanly, and the existing screens still loading images, is the check that matters.